The log can only be shared from the log analysis screen. We want the same "share log" action on the main screen, so users can send heyfolks_log.csv without first opening the analysis view. Both screens must behave the same way. If the log does not exist yet, show the message telling the user to start monitoring first. If it does exist, open the system share sheet with the CSV attached and a read grant for the app the user picks. The toast text and the chooser title should also follow the app's language setting, not stay fixed in Portuguese.

Right now `compartilharLog` is a private method inside `LogAnaliseActivity`. It looks for heyfolks_log.csv in `getExternalFilesDir(null)` and falls back to `filesDir`. If the file is missing it shows a Portuguese toast and returns. Otherwise it gets a content URI from `FileProvider` using the `$packageName.fileprovider` authority. It builds an `ACTION_SEND` intent of type text/csv with the stream, a subject, a `ClipData` copy of the URI and `FLAG_GRANT_READ_URI_PERMISSION`, then starts a chooser. Because the method is private, `MainActivity` can't reuse it.

I'll move the method out of the class and make it a top-level extension function, `fun Activity.compartilharLog()`. Everything it needs already exists on any `Activity`: `getExternalFilesDir`, `filesDir`, `packageName` and `startActivity`. So the body needs no new parameters, and both screens call it the same way. I could copy the method into `MainActivity`, but then the file path, the authority and the grant logic would live in two places and could drift apart. A separate helper object that takes an `Activity` parameter would also work. The extension function keeps the existing call sites in `LogAnaliseActivity` as they are.

While it moves, I'll pass the toast text and the chooser title through `Idioma.t(this, ...)`, the same call `MainActivity` makes through its `t()` helper. I'll leave the `EXTRA_SUBJECT` string alone. Since the function is now top-level, I need to check that `Idioma` resolves from this file. The existing `File`, `FileProvider`, `ClipData`, `Intent` and `Toast` imports should still cover the body. `MainActivity` probably needs a share-log button that calls `compartilharLog()`.

Edge cases stay the same as before. A missing file gives the toast and no crash. If the external files dir is unavailable, the code falls back to `filesDir`, and the provider's configured paths must include that directory too, or `getUriForFile` throws. A test should check three things from both screens. With no log file, the toast appears and no intent starts. With a log file, the chooser's inner intent has type text/csv, an `EXTRA_STREAM` URI with the fileprovider authority, matching `clipData`, and the read-grant flag. The toast and chooser title should come out translated when another language is active.